The item search screen test only checks the happy path: it searches "croissant" and taps a result. It never checks what an empty search box or a query with no matches shows. The test should confirm that the box asks for input, that no "No record found" line appears before a search, and that a search with no matches shows it. Then regressions in the empty-state message get caught.

Today the test builds ItemSearchActivity with searchIndex "items" and gets the ed_search EditText. It then types "croissant", fires IME_ACTION_SEARCH and taps "Butter Croissant". Nothing checks the screen's initial state or the no-match state. A screen that shows "No record found" at launch, or never shows it, would still pass. I'll add these checks before the croissant search. First, the box has a non-empty hint and texts(search) does not yet contain "No record found". Then I set "zzzz", fire the search action, waitFor the message, and assert on it with the texts dump as the failure message.

Putting the miss first also covers an edge case. After a no-match search, a real search has to clear the message and still list "Butter Croissant" for the existing tap to work. The search probably runs asynchronously, so waitFor is needed before asserting. On the orders screen, a matching check that txt_no_record_found is GONE when history rows exist goes with this.